When a dice is copied on the edit screen, its sides in the list still point at the source dice's rows. Deleting or editing a side of the copy then changes the original dice instead, although the database already holds a separate copy. Each copied dice should own its sides, so that changes to the copy never touch the source.

Right now copyDice in DatabaseHelper inserts one new DICEGAMESTABLE row for every row of the source dice. It puts them under CurrentData.lastDiceSideNo + 1 and returns nothing. The adapter then fills the copy's entry in diceSides with a new ArrayList that holds the same DiceSide objects as the source. Those objects carry the source rows' IDs, so a delete or edit on the copy acts on the source's rows. The database copy is right, but the in-memory side list is wired to the wrong rows. I could look the new rows up again by DICENUMBER after inserting. But the ID returned by db.insert is already at hand in the loop. So copyDice will collect a DiceSide for each new row, using that ID and the decoded picture, and return the list. The adapter puts that list straight into diceSides for the new number.

The one edge case is the row without a picture, which is still copied. Only sides where getImage gives a non-null bitmap become DiceSide entries. That probably matches how the source list is built, but I should check where diceSides is first loaded. The EditScreenTest copy case should check more than the copy's four sides. It should also delete the copy's first side and assert that the stored side counts per dice show only the copy shrinking, with the source unchanged.